When a cloud clip has played to its end and the user turns on recording, then plays the clip again from the start, the saved video should hold every frame of that replay, from the first frame to the last, in order. Today the test starts the replay before recording, so it cannot show whether early frames are kept. It only checks that the frames look right and that the last one is at 50 s, so a recording missing the start of the replay would still pass. Users expect a recording begun before playback to capture the whole clip.

The `record` helper checks `cbVideo`, waits for a condition, then unchecks the box and reads the file saved under DCIM/Camera. In the cloud test, `player.seekTo(0)` and `player.start()` run before `record`, so recording begins while the replay is already under way. The assertion only matches lines of the form `frame N/60000` and checks that the file ends with `frame 50000/60000`. That order and that check cannot show whether the recorder keeps the frames handed on right after a seek and restart that happen while recording is on. Those frames are exactly the ones that are easy to drop.

I want the test to match what a user does: switch recording on while the player is stopped at the end, then replay. So `record` takes a `Runnable play` and runs it after checking the box and before waiting. The seek and start move into that runnable, and the live-stream test passes an empty runnable because its clock is already running. I prefer this to hard-coding the seek inside `record`, because the live case has nothing to start. Then I can assert the exact content: frames 0, 10000, 20000, 30000, 40000 and 50000 of 60000, each once and in order. That rules out a missing first frame, duplicates after the seek, and frames from before recording began.

The wait condition stays `!player.isPlaying()`. There is a possible race: the player may not yet report playing when the condition is first checked after `play.run()`, which would end the recording too early. That needs a look. The recorder itself probably needs a change so that it picks up frames after a seek or restart that happens while recording is on. That code still needs a look.